The video grid cell code, and the other Compose UI code around it, types its modifiers with the opaque names W.o_2 and W.l_2 rather than the standard androidx.compose.ui.Modifier type and its Modifier.Companion instance. The Kotlin screens go further and wrap ordinary modifier chains in W.o_2(...) before passing them to shared components. This makes the UI code hard to read and hard to connect to the Compose docs, and it keeps chaining away from the normal API. Modifiers should be expressed in standard Compose terms throughout, with rendering and behaviour unchanged.

Right now the VideoItemContent lambda builds its cell starting from W.l_2.a, an empty modifier singleton. It applies an aspect ratio of 0.5625, wraps the result in pressableModifier with a scale of 0.95F and the click action, clips to z.e_2.a(14), and adds a ThemeColors.colorSecondary background. It then materializes the modifier through W.a_2.d for the Box node. The author label uses boxScope.a with a vertical gradient, and that chain is joined with a method called i. Every modifier local other than modifier itself is typed W.o_2, which is unclear to a reader but clearly plays the role of Compose's Modifier interface.

The need comes from naming, not logic. The same unclear types show up in the other UI files: AuthContent, AnimatedTextContent, LoadingContent and AppContentScreen. In the Kotlin screens, chains like Modifier.align(...).width(270.dp) get wrapped in a W.o_2(...) call before going to OptionChips, OptionChip and OptionColumn, and W.l_2.a is passed into pressableModifier. I want all of this written against androidx.compose.ui.Modifier directly. Then each file reads like normal Compose, and readers can look up the types.

I will do this as a direct swap, not through an alias or a wrapper helper. Keeping W.o_2 as a thin adapter would leave the extra call layer in the Kotlin code and keep two names for one idea. In the Java files I add the import of androidx.compose.ui.Modifier. W.l_2.a becomes Modifier.Companion, and each W.o_2 local becomes Modifier. The chaining call i(...) in the author modifier becomes then(...), which is the standard way to combine modifiers. In Kotlin, the W.o_2(...) wrappers go away and the plain chain is passed as is. Calls to pressableModifier(W.l_2.a, ...) become pressableModifier(Modifier, ...), since in Kotlin the companion is referred to as Modifier.

The risky part is signatures. This only compiles if the helpers accept and return Modifier. That covers pressableModifier and the shared components in ComponentsKt, plus helpers such as androidx.compose.foundation.layout.a_2.a/e/j/f, androidx.compose.foundation.a_2.a/b, android.support.v4.media.session.b_2.m, W.a_2.d and boxScope.a. It probably holds if W.o_2 really is Modifier, but I still need to check each one. Any helper still declared on W.o_2 would break the build or need its own update. The argument order must not change either: the background call takes the color first and the modifier second, and I keep that as it is. The order of clip before background also stays the same, so the fill still follows the rounded shape.

Further files outside these probably still use W.o_2 or W.l_2. I will search the project for every remaining use so nothing stays half converted. The numeric values stay untouched: the aspect 0.5625, the scale 0.95F, the clip radius 14 and the padding 6 in the video cell, and the radii and paddings elsewhere. The gradient offsets and colors also stay the same.

A test should pin down that the video cell still renders at a 9:16 aspect, clipped with the rounded shape, with the secondary background. It should check that a tap still triggers the content callback through pressableModifier, and that the author label sits at the aligned position over the gradient. For the screens, the Kotlin layouts should keep the alignment, padding and width of the chips and the bottom column. A screenshot comparison before and after the rename, together with a successful compile of all UI files, would cover this best.